Two lookups on the blackjack table give wrong answers. Asking whether a seat is ready always reports one fixed seat's state, whatever seat is asked about. Picking the best slot while a count preview is open compares preview values but keeps the committed count as the running best, so later comparisons are skewed. Both should reflect the seat or preview actually asked about.

isReady(index) ignores its argument and returns ready[1], so every caller gets seat 1's flag. The fix is to index by the given value. I'm not adding a bounds check, since the other static accessors probably index arrays directly too. Whether any caller passes an index outside the array still needs a look, because that used to be hidden and would now throw.

In the best-slot loop, the condition tests getCountPreview(f) > bestValue, but the body stores count[f]. While a preview is open these differ, so bestValue can end up lower or higher than the value it was chosen by, and later slots are then compared against the wrong number. I'll store getCountPreview(f) so the comparison and the stored best use the same measure. With no preview open the two should agree, so behaviour there probably doesn't change. A test should open a preview that raises one slot's count and check that the loop picks that slot. Another test should check isReady for several seats with different flags.